After a download finishes for a character that has no download-complete message of its own, the character select screen shows no proper message, where it should show the genre heading. Expected: such characters fall back to the usual heading, e.g. "Choose your roommate!".

Right now HierarchicalScenarioTrd sets chara_msg to the genre heading (SELECT_CHARA_HONPEN_MSG for genre 0, and so on) only when DOWNLOAD_COMP_MSG_FLAG is false. Once a download completes, the flag is set and the code probably picks a message from SELECT_BUYD_MSG indexed by GameDataMan.charaId. A character whose id is at or past the end of that table has no entry, so the heading is never set. I could pad SELECT_BUYD_MSG, but that would still leave later ids uncovered. Falling back to the genre heading whenever Integer.parseInt(charaId) >= SELECT_BUYD_MSG.length handles every such id at once. This does assume charaId is always numeric, which is worth checking.

I'm adding a test in StoryTest. It goes to character select, takes canvasMenu.scenarioTrdObj, sets charaId to "7", and raises DOWNLOAD_COMP_MSG_FLAG. After one frame it reads the private chara_msg by reflection and checks that it equals "Choose your roommate!". The test relies on the current genre's heading being that text and on id 7 having no entry in SELECT_BUYD_MSG, so both are worth confirming.